The navigation icon button in the revcoll app bars takes its content from a standalone NavigationIconContentLambda. That lambda should go. The button should draw the same icon content the app-bar components already provide, with the tap still doing nothing, so there is one shared source for that icon.

Right now NavigationIconLambda is a composable that remembers an empty click handler and passes NavigationIconContentLambda as the content of an IconButton. That separate content lambda has to be kept in sync with the icon the app-bar components use. I'm pointing the content at ComposableSingletonsRevCollAppBarsKt3.lambda so the button reuses the app-bar's content. I keep the remembered no-op onClick as it is, so tapping still does nothing. I also update the header comment so it names the new content source. The name ComposableSingletonsRevCollAppBarsKt3 is unclear, but it is what the content now comes from.

A sibling file, IconButtonNavigationLambda, gets the same kind of edit and switches to BackIcon.content. Once that is done, the old NavigationIconContentLambda probably has no remaining callers, and it still needs a look for removal. A test should check that the button renders the expected icon content and that clicking it triggers no action.